The source separator "&", the "{{{"/"}}}" license-string braces, the checkout count limit, the default checkout-data prefix, the queue-mode sentinel and the character encoding are written out as bare literals in several classes. They should each live in one shared place, so a future change cannot leave one class out of step with the rest.

Right now the LicenseSource factory tests for "&" and for the "{{{" and "}}}" braces with string literals. LicenseServer repeats the "&" check, and License uses "&" again in parseSourceString. License also spells out 9999, "ACD:", "ISO-8859-1" and a bare 0 for queue mode. Nothing is broken today, but the separator that splits a source list in License has to be the same one the factory and LicenseServer reject. Keeping three copies of it invites drift.

All three classes already implement FlexlmConstants and FlexlmInternalConstants, so I'll put named constants in an internal constants interface instead of adding private statics per class. Because every class picks them up through that interface, each literal becomes a name without new imports. The values must stay exactly the same: "&", "{{{", "}}}", 9999, "ACD:", "ISO-8859-1" and 0. That way the behaviour doesn't change. For example, "{{{abc" still falls through, since both braces are required. A test should confirm that "&" inputs still raise codes 7025 and 3079, and that a count of 10000 still gives 7019.